The splash screen misbehaves in a few ways. When a background request made during startup fails, whether from a network hiccup or a server error, the app wipes the saved login, shows "账号异常，请重新登录" and sends the user to the login screen. It does this even when the account is fine. The screen can also navigate more than once, for example when the user taps skip and a delayed jump still fires, or when the screen is closed while a jump is still pending. On a startup error the app should carry on with its normal navigation, and it should leave the splash screen exactly once.

Right now `MineSplashActivity` schedules its jump by posting a `First` or `NotFirst` message to `mHandler` with `sendMessageDelayed`. The skip button's click handler clears the handler's callbacks and posts its own message. Nothing stops a later call of the scheduling path from posting again after a skip, so the user can be navigated twice. Nothing clears the handler in `onDestroy` either, so a delayed message can fire after the activity is gone. Separately, inside `MyHandle`, the error callbacks run the same block: the RxJava `Action1<Throwable>` and the `onError` of the HTTP callback. That block clears `SPUtils`, sets `islogin` false, toasts, starts `LoginActivity` and finishes. Any transient failure therefore logs the user out.

For the errors, I'll have both callbacks call the existing `attemptJump()` so startup just proceeds. That is probably the right fallback, since whatever stored state led us there is still in place. Real account invalidation should be left to the success path or the server's explicit signal, not to every exception. This also drops the repeated `mContextWeakReference.get()` dereferences, which could have thrown if the activity had already been collected.

For navigating exactly once, I'll add an `mNavigated` flag on the activity. The skip click sets it before posting. The scheduling method only posts when the flag is unset, and sets it when it posts. `onDestroy` sets the flag and calls `removeCallbacksAndMessages(null)`. A simple boolean is enough because all of this runs on the main thread. One edge case is that the skip path posts regardless of the flag. That is fine because it clears pending messages first. Tests should check three things: a failed request leaves the login state in place and reaches the normal destination; tapping skip before the timer leads to exactly one navigation; and destroying the activity before the delay runs out leads to no navigation.